The command-sending methods in the BLE protocol class have names like sendIntCommandB, sendBooleanCommandC, sendKeyCommand and sendLocateCommand. They say nothing about which band feature they control, so anyone reading BraceletService or ZhBraceletService cannot tell that setTimeFormat, for example, goes through sendBooleanCommandB. Each sender should be named for the band action its callers use it for, such as find device, language, time format, heart interval or factory reset. Behaviour and the bytes written must stay exactly the same. This matters because wiring a setting to the wrong sender is easy to miss in review today.

Right now BleProtocol exposes a family of one-line senders that each call a BandProtocol builder and pass the result to writeChunked. Four of them first reallocate receiveBuffer and cacheBuffer to 400 bytes. Their names are placeholders: lettered variants (sendIntCommandB through G, sendBooleanCommandB through H), generic verbs (sendGetCommand, sendInfoCommand, sendJobCommand, sendKeyCommand), and a few guesses (sendHeartCommand, sendDataRequest, sendSyncRequest). Their parameter names don't fit their callers either. sendIntCommandB takes intervalTime but is the step-goal sender, and sendIntCommandF takes mode while its callers pass a heart-rate interval that has already been clamped to at most 60.

The only reliable clue to what each method means is how the service layer uses it. findDevice calls sendBaseQuery, setTimeFormat calls sendBooleanCommandB, setContinuousHr calls sendBooleanCommandC, restore_factory calls sendInfoCommand, input_dfu calls sendJobCommand, getDeviceScreensaverInfo calls sendLocateCommand, setLanguagen calls sendIntCommand, and so on. So I'll name each sender after its caller's intent, for example sendFindDevice, sendTimeFormat, sendContinuousHr, sendFactoryReset, sendEnterDfu, sendScreensaverInfoQuery and sendLanguage. Parameters become target, interval or language as fits. The two buffer-resetting senders used for time sync and device info get names that keep the reset visible: resetBuffersAndSendTimeSync and resetBuffersAndSendDeviceInfoQuery.

Another option is to name the senders after the BandProtocol builders they call. I'm rejecting it because the builder names often seem to disagree with how the callers use them. sendShowPhoto would call buildHeartQueryCommand, sendFindDevice would call buildVersionQueryCommand, and the step-goal sender uses buildGoalCommand while the distance sender uses buildAlarmLimitCommand. I can't tell from here which side is accurate, so I won't touch the builders in this change. Caller intent is what maintainers search by, so the senders follow it. The builder names still need a separate look.

Everything else has to move with the rename. BraceletService and ZhBraceletService need every call site updated. That includes senders whose callers I haven't traced yet, such as sendRemind, sendUnit, sendTargetStep, sendTargetCalorie, sendTargetDistance, sendTargetSleep, sendLiftUpScreen, sendNotDisturb and resetBuffersAndSendTimeSync, so I need a project-wide search for each old name. Since the methods are package-private, any leftover reference will fail to compile rather than break quietly. There is also a comment in the device-info handler that names sendLocateCommand and explains why reallocating the buffers mid-frame is harmless. It has to name sendScreensaverInfoQuery now, or it will point at a method that no longer exists.

The edge cases are about keeping behaviour unchanged. The handler still calls the screensaver query only when deviceInfo.isSupportScreensaver() is true, and still does it before dispatching through ListenerDispatcher. The frame being parsed still lives in the old array, so the reallocation doesn't corrupt it. The screensaver, device-check and device-info queries, plus the time-sync sender, still reset both buffers before writing. The others still don't. No clamping or validation moves into BleProtocol, and the 60 cap stays in the callers.

A test should pin the mapping so a later edit can't swap senders silently. For each renamed method, it should record what writeChunked receives and assert that it matches the bytes from the expected BandProtocol builder for the same argument. For the four resetting senders, it should assert that receiveBuffer and cacheBuffer are fresh arrays afterwards. One more test should feed a device-info frame that reports screensaver support. It should check that the screensaver query is written before the listener is notified, and that it isn't written when support is absent.